The actions screen's adapter no longer builds against the current product list and product block code. The product card adapter, the products block view and the drawable helper have all changed their shapes, and this adapter still uses the old ones. What I want is for it to compile again and to behave as it does today: the plain and promo product blocks still show their cards, track impressions, report advert visibility and open redirects, and the saved per-product states still round-trip through restoreSavedStates. This screen is part of the main navigation, so it blocks the build.

ActionsAdapter keeps a savedStates map and an expandedProductIds set. Both are shared by reference with every ListProductAdapter it creates, and restoreSavedStates refills the map in place rather than replacing it. The map is typed HashMap<String, Parcelable?>, but ListProductAdapter now takes favoriteIds as HashMap<String, String?>, meaning product id to favourite id. Passing savedStates as favoriteIds no longer type-checks. I will retype the map and the restoreSavedStates parameter to String? so the shared-by-reference contract stays intact. Copying into a new map would break that sharing. Whoever calls restoreSavedStates, probably the hosting fragment's state restore, has to switch to the same type, and I still need to look at that caller.

The ListProductAdapter constructor calls use sectionId and compareIds, which it no longer accepts. I will pass the block type through type and the expanded ids through selectedIds. The promo block also passes hideRating, showAdvertButton and cardElevation, which the adapter now declares as layout hints. Its docs say the card itself ignores them, so passing them changes nothing visible, but it keeps the call sites honest about intent.

The products block view has a new bind signature. productsBlock now comes from a toProductsBlock extension on ProductBlockData, which I will import from its companion. Favourites go in as inFavoritesItems, a map of id to Boolean built from savedStates. The listener parameter is non-null, so when productClickListener is null I will hand it an empty ProductListener, whose members all have default bodies. The redirect callback keeps calling onProductsBlockSelected before onRedirectClick. The advert-click lambda moves to onHeaderClick, screenName and areaId become blockId and type, and compareIds becomes subscriptions. The view's recycler is now reached through getRv() instead of rv, and that applies to the scroll listener, the advert-visibility child walk, and impressionTracker's trackScrolling, restoreState and saveState.

For the boolean favourites map, I will derive it with mapValues { true } over savedStates. That marks every known key as a favourite, including keys whose value is null. The new PromocodesAdapter maps value != null for the same conversion, so I should check which meaning the block view expects for a null favourite id before I settle on this.

getDrawableCompat is now an extension on Context. The divider backgrounds in the promo block's bind and in the decoration code near the end of the file become context.getDrawableCompat(...) with the same drawables: two rounded corners when dividers sit both above and below, rounded top when only below, rounded bottom when only above. This is mechanical, and the selection logic stays as it is.

A test should pin down a few things. restoreSavedStates clears and refills the same map instance and calls refresh on every product adapter. Binding a promo block forwards its id as blockId and PROMO_PRODUCT_BLOCK as type. A redirect tap fires onProductsBlockSelected with the block id before onRedirectClick. A header tap forwards the product's advertToken to onProductAdvertClicked. Saving and restoring impression state goes through the same recycler that getRv() returns. A background test for each divider combination would catch a wrong drawable.